The login-then-sync listeners name their string fields username and password, and one is passed on as a username where a password arrives. The values are probably sync update times, not credentials. The names should say what the values are, without changing behaviour.

Right now LoginThenSyncListener keeps two strings, username and password. It hands the first to the SyncManager constructor and the second to LoginThenBindListener. That listener stores it in a field called username and passes it to DataSync.sync. Its own comment admits the mismatch: a field named username is passed where the constructor receives a password. From where they end up, these strings are probably the buy and group update times that drive each sync step, not login credentials. I am only renaming them to buyUpdateTime and groupUpdateTime in both listeners and dropping the misleading comment. Both parameters are still Strings in the same order, so the wiring stays as it is.

Because the signatures keep the same types and order, callers still compile without complaint. That is also why I need to check each place that builds LoginThenSyncListener, to confirm it really passes the buy time first and the group time second. A test should pin down that SyncManager receives the first argument and DataSync.sync receives the second. It should also confirm that the callback is set before start(), and that the bind step runs whether or not the result reports success.